Logged-in accounts always appear in a fixed order based on their slot. Users want to drag accounts into an order of their choosing, and that order should survive an app restart. So each account needs to remember its position in the user-chosen order.

Today each account's config keeps clientUserId, lastSeen and the serialized user in its own preferences. It loads them in the load path and writes them back in the save path. Nothing records where the account sits in a user-chosen order, so a drag-to-reorder UI has nothing to persist into. Any order the user sets would be lost the next time the config loads. I'll add a public int sortOrder field beside lastSeen and store it as a "sortOrder" int preference, next to the existing long fields.

The key edge case is existing installs that have no stored value. Defaulting to currentAccount keeps their current slot-based order and gives every account a distinct starting value. Reordering swaps the values, so they stay unique. The drag listener and any sorting of the account list probably live elsewhere and still need wiring up. A test should pin three things: a fresh config reports sortOrder equal to currentAccount, a changed value survives a save-and-load round trip, and swapping two accounts' values keeps them distinct.